PlayerEvent routes its two callbacks through unclear static helpers, DefaultAnalyticsCollector.n0 and SimpleBasePlayer.F, instead of calling the listener methods themselves. That hides what each kind does, ties the class to those helpers and probably won't build against the public media3 API. Each kind should deliver its event straight to the listener's own callback.

Right now PlayerEvent.invoke switches on kind. For kind 0 it passes an EventTime, a MediaItem, the reason and the cast AnalyticsListener to DefaultAnalyticsCollector.n0. For every other kind it casts first and second to Player.PositionInfo and obj to Player.Listener, then calls SimpleBasePlayer.F with the reason first. The helper names are unclear. Judging from the argument types, kind 0 is onMediaItemTransition and the default branch is onPositionDiscontinuity. I'll call those directly on the listener with the arguments in their parameter order: eventTime, mediaItem, reason for the first, and old position, new position, reason for the second. After that, the SimpleBasePlayer and DefaultAnalyticsCollector imports aren't needed.

Calling the interface methods is better than keeping the collector helpers. It makes the dispatch readable and matches how the sibling event classes are moving to direct callbacks. The casts and the ClassCastException risk on a mismatched listener stay the same. A test should check that kind 0 reaches onMediaItemTransition with the same MediaItem and reason. It should also check that any other kind reaches onPositionDiscontinuity with old and new positions in that order, because swapping them would break without any error.